When a user accepts a pack override, the Pickem lobby logs "Pickem Pack Override Accepted" to Amplitude. Today it does so by building the event by hand from unclearly named Ampli internals (d.b, y1, event.O, c.y). That code is hard to read and breaks easily. The tracking should go through the readable, typed Ampli API instead, with the same event and the same timing.

Right now invoke() takes the Ampli instance from d.b. It builds a y1 event and sets its O field to the string "Pickem Pack Override Accepted". Then it calls c.y(ampli, event), and only after that does it call viewModel.addPacks with the packEvent fields and overrideDuplicate set to true. Nobody can tell what those one-letter names mean, and any change to the tracking surface would silently break this. Elsewhere the tracking is also moving to readable names: eventType, eventProperties, and an ampli object. So I'll import ampli and call its typed pickemPackOverrideAccepted() method. The event takes no properties, so the typed call is enough. I prefer it to setting eventType by hand on a BaseEvent, because the event name is then fixed in one place.

Ordering matters. The event must still be tracked before addPacks, so it is logged even if adding the packs fails. The addPacks arguments stay untouched. A test should check that exactly one pickemPackOverrideAccepted event is sent per invoke, and that it is sent before addPacks is called, including when addPacks throws.